When an ad loader runs inside a waterfall/bidding chain, each adapter's load success or failure goes straight to the ad slot's listener. The slot can then react to a single loader before the chain has chosen which ad to show. Load results from chained loaders should go to the chain, which decides and then notifies the slot. Show, click, close and reward callbacks stay as they are. Separately, a loader should report the slot that actually requested it, not always the slot that owns its chain.

Right now `getLoadManager()` returns `owner.adSlot`, and `getChainManager()` only delegates to it, so the two are the same thing. The loader ignores the `requestContext` it may have recorded. In `StateListener`, `onAdLoaded` and `onAdFailed` first update the loader's own state (`markReady`, `responded`, `loadState = STATE_FAILED`). Then they forward to `outerListener` whether or not the loader belongs to a chain. For a chained loader this means every adapter answer reaches the slot directly, and the chain's own selection is bypassed or duplicated.

I'll flip the two accessors. `getChainManager()` now returns the owner's slot. `getLoadManager()` prefers `requestContext` and falls back to the chain's slot when none is recorded. In both load callbacks, once local state is recorded, an owned loader calls `owner.onLoaded(AdLoader.this)`, and only an unowned loader uses `outerListener`. Failure goes through `onLoaded` too, because the chain can read `loadSuccess`/`loadState` from the loader, so one entry point is enough. The other callbacks keep going to the outer listener. I still need to confirm that `onLoaded` exists on the owner type and that it notifies the slot exactly once. Callers of `getLoadManager()` that meant the chain's slot should probably switch to `getChainManager()`. Tests should check that a chained loader never calls `outerListener.onAdLoaded`/`onAdFailed`, that an unowned one still does, and that `getLoadManager()` falls back correctly.